On the Lasso confirmation panel, opening the collection location uses the collection filename from the manager data rather than the package the panel actually reports. When the package isn't available, it still tries to open something. The action should open exactly the location displayed, or do nothing.

Right now OpenCollectionLocation builds a File from myLassoMgrData.getCollectionFilename() and takes its absolute path, no matter what the panel decided when it filled in resultDirectoryLabel. When a collection file exists, the label's tooltip is set to collectionFile.getAbsolutePath(). Otherwise the label text says "Collection Package not available", but the tooltip is never cleared. So a stale path from an earlier state can linger. Meanwhile the open action still runs against whatever filename the manager data holds, possibly null or a nonexistent file.

I'll use the label's tooltip as the single source of truth. The not-available branch clears the tooltip to null, and OpenCollectionLocation reads getToolTipText() and returns early when it is null. That keeps the opened location identical to what the user sees. A test should check that the tooltip is null in the unavailable case and that opening then does nothing.